Route drawing in the carpool screens refers to the driving-route overlay class under inconsistent names and setter names, so the screens don't agree on one API. The date-car screen should draw its route the same way the others do, using a single consistently named driving-route overlay.

In AddDateCarActivity, the route callback takes the first DrivePath from mDriveRouteResult and builds a DrivingRouteOverLay from the context, aMap, that path, and the start and target positions, with null through-points. Other screens call setters like setColorfulLine and setNodeIconVisible on a driving-route overlay, while AddEmptySeatActivity calls setIsColorfulline and setNodeIconVisibility. I'm settling on one overlay class, DrivingRouteOverlay in the utils package, with setNodeIconVisibility and setIsColorfulline, and moving every caller onto it. That beats keeping the old OverLay spelling as an alias, which would leave two names for the same thing.

In this activity the change is just the import and the declared type and constructor, since the constructor arguments stay the same. It's worth checking that nothing else in the project still imports the old class. A test should pin down that with colorful lines off, addToMap draws one polyline from start to end, and that removeFromMap clears it.